Calling clearCookies on ProtocolCookieManager only wipes the WebView cookie store, so cookies held in its own cookieStore survive and are still sent afterwards. Clearing should remove both. Separately, failures while storing response cookies vanish silently, which makes cookie problems hard to diagnose.

Right now clearCookies sets up CookieSyncManager below API 21 and clears the WebView cookie store, and its comment says plainly that cookieStore is left alone. So after a logout or reset, whatever sits in cookieStore is probably still attached to later requests, which defeats the purpose of clearing. I want clearCookies to call removeAll on cookieStore before touching the WebView side. I guard it with a null check because I'm not certain cookieStore is always set up before clearCookies can run. The comment has to change too, so it no longer says cookieStore is untouched.

In the method that stores response cookies, getCookieManager().put, parseCookies and notifyListeners run inside a try, and the catch block is empty. Any failure simply disappears. I don't want to start throwing to callers, so I'll log the exception with printStackTrace and keep the rule that no listener is called when something fails. A test should fill cookieStore, call clearCookies, and check that it comes back empty.